Two push and heartbeat problems need fixing. First, the online-time heartbeat builds its query by pasting the role id, server id, account and game version in raw. A role id the game supplies with characters like "+", "&" or spaces therefore reaches the server mangled or split into extra parameters. The server should receive the role id exactly as the game gave it. Second, when the device language changes, the new language is recorded as reported even if the push-token upload fails. The change is then never sent. A failed upload should be retried at the next report.

OnlineTimeReporter appends login_account, game_server_id, game_version and role_id straight into a parameter string. A role id such as "Knight+1 & Co" breaks it. The "&" starts a new parameter, and the "+" probably decodes as a space on the server. I'll wrap each of those four values in URLEncoder.encode with UTF-8. I use String.valueOf so that a null field becomes the text "null" and doesn't throw. The timestamp fields stay as they are, since they are numbers the SDK produces itself. Encoding at the point of use seems better than cleaning the role id in saveRoleInfo. The game's value should stay untouched in Conf, and only the transport needs escaping.

In PushTokenUploader, "last_lang" is written as soon as a language difference is detected, before change_msg_token has even been sent. If that request fails, the next comparison sees no change and logs that there is nothing to report. I'll move the write into the success branch, next to where save_token is stored. Then a failure leaves the old language in place and the next upload notices the difference again. One thing to watch is that a success for an unrelated reason now also records the language. That is correct, because the upload carries the current language anyway.

For tests, I'll add two to the push job test. The first sets heart_interval to 1, saves a RoleInfo with area "7" and role "Knight+1 & Co", and waits for a heartbeat whose decoded role_id and game_server_id match exactly. The second waits until a token is saved, then flips Conf.languageLabel and fails change_msg_token once. It calls uploadPushToken, clears the failures and calls it again, expecting a second request. Both tests restore the Conf fields they change in finally blocks, and the first also resets heart_interval, so later tests are unaffected.